The interface implemented by the capture session store and the capture session API uses font-themed method names that do not fit what the methods do: getEntry, getState, resolveFile and installFont. Callers and tests have to translate these names in their heads. Each method should carry a name that says what it does: read session status, send the manifest, retry a standpoint, upload a medium. The behaviour stays the same.

FontResourceSource declares getEntry, getState, resolveFile and installFont, and its parameter names (familyName, renderServer, capture, font, installResult, mapping) are just as unclear. In SessionStore, getState only forwards to its own public putManifest. getEntry calls status, resolveFile always returns true because processing restarts by itself, and installFont calls FakeMediaKt.deliverMedia. CaptureSessionApi maps the same four calls to its IO tasks. I am renaming the interface methods to getSessionStatus, putManifest, retryStandpoint and uploadMedia, and giving the parameters plain names. In SessionStore the forwarding getState goes away, and the existing putManifest gets @Override. That avoids keeping a second public entry point with the same meaning. The AppException declaration on uploadMedia stays, and its javadoc should name AppException instead of the unclear rk2.

Everything that calls these methods has to move along with them. That means CaptureSessionApi's overrides, CaptureUploader's upload and checkStatus, the MediaUploadLambda doc comment, and CaptureSyncTest. The test should keep covering the same behaviour under the new names. Sending the manifest lists the missing media, and uploading pano removes it from that list. getSessionStatus returns null for an unknown session, and retrying a waiting standpoint returns false. I will also check for any other implementers of the interface.